In getDataIDwithHighProbability, the loop variable over the map's entries is named `iterator`. It holds a Map.Entry, not an Iterator, which misleads anyone reading or changing this code. Rename it to describe what it holds, with no change in behavior.

The method walks idvsprob.entrySet() and tracks the highest probability seen so far, starting at 0. When an entry's value compares greater, it updates highestProb, clears dataIDs and adds that key. When the value compares equal, it appends the key, so ties are kept. The only problem is the name: `iterator` suggests java.util.Iterator, but the variable is a Map.Entry<Long, Double>. That mismatch makes the getValue and getKey calls look odd at a glance. I'll call it `entry`, the usual name for an element of entrySet().

This is purely a rename, local to the loop. The comparison logic, the clearing, the tie handling and the starting value of highestProb all stay exactly as they are. One behavior to keep in mind: because the starting value is 0, entries with value 0 are collected and negative ones never are. No callers are affected. Existing tests, if any cover this method, should pass unchanged. A test worth having would check that a strict maximum returns a single ID and that tied maxima return all the tied IDs.